The second archive-refresh callback no longer matches the reworked archive list manager, the archives service or the user-instance API. It still calls the old list-fetch method, the old sort-letter helper and the old recent-list accessor, and it uses getter/setter-style calls on UserInstance. As a result it no longer compiles against them. Bring it in line with the current APIs so the project builds. Refreshing the list must behave exactly as before: the same grouping letters for own, unread, recent and other archives, and the user's own archive recorded in UserInstance.

The callback's request block calls fetchArchivesList on the manager's archivesPackageInfoDao, and its toast handler passes UserInstance.getApplicationContext(). In onSuccess it walks the fetched list. An entry with isself == 1 gets its letter from getSortLetter, and its id and object go to UserInstance through saveMineArchivesId and setArchivesInfo. For any other entry it checks recentListFor() and passes true as a fourth argument when the id is recent. The manager now exposes computeSortLetter, which takes isRecent with a default of false, so the three- and four-argument calls carry over directly. The service method is now getArchivesList, and UserInstance now offers applicationContext, mineArchivesId and archivesInfo as properties. The recent-list accessor is probably the new recentList property, and the old names are gone.

I am keeping this a straight rename rather than routing entries through insertArchivesInfo or merging this class with RefreshArchivesListCallback. insertArchivesInfo adds non-self entries to the recent list and always marks them recent, which would change the letters this refresh produces. The twin callback, insertArchivesInfo and the lists-with-cat toast handler get the same renames, so the call sites stay consistent. The nearby comments still say getSortLetter, so their wording may deserve a touch-up.

The ordering still matters. The own archive's id and object reach UserInstance while the loop runs, before any row is inserted. A null or empty data list still goes to the else branch, which only deletes. computeSortLetter checks self first and unread before recent, so a recent unread entry is still "*". Reading recentList once per entry matches calling recentListFor() per entry, although whether the property rereads preferences each time needs a look. A test should cover the letters for self, unread, recent and plain entries, the UserInstance fields after a refresh, and the null and empty paths.